The logger factory class in the `unnamed` package has a numbered name, `LoggerFactory3`, that says nothing about its purpose. Every class that obtains a logger has to refer to it by that name, which makes the code harder to read. Give it a clear, descriptive name across the codebase.

RegisterCredentialForUserActivity imports `unnamed.LoggerFactory3` and builds its companion `LOG` field by calling `LoggerFactory3.getLogger(RegisterCredentialForUserActivity::class.java)`. Many other Java and Kotlin classes depend on the same factory, among them House, DoorbellCall, WebRtcClient, KeypadHAL and several view models. Some pass a Class, some pass a simple name, and LoginCredentialsAdapter passes a literal string. I am renaming the factory to `LoggerProvider`. It is a pure rename: the `getLogger` overloads and the `Logger4` return type stay as they are, and the logger names each class produces do not change.

I am not adding an alias, a typealias or a deprecated forwarding class. That would leave two names in circulation, and the point is one clear name. So every import and every call site has to move over at the same time, including the callers that pass strings. Some of those classes probably reach the factory without an explicit import, likely because they live in the same package, so a search on the bare identifier is safer than a search on the import. Compiling the whole project is the real check. A test could assert that the logger returned for a given class has the same name it had before the rename.